The base Realm data source in our persistence layer types everything against `io.realm.q2`. That name is unclear, and nobody reading the code can tell what contract it stands for. The generic bounds, emitter element types and casts all hang on it. Entity classes are also moving to readable Realm types and proxy interface names. The data source should express its bounds with Realm's public model type, so any of our entities can be saved, replaced and queried through it in a way that is clear to read. Runtime behaviour must not change.

Today every helper in BaseRealmDataSource is written in terms of `q2`. Examples are `queryRecordsInSort`, `replaceRecords2`, `saveRecordObservable`, `copyOrUpdateSingle` and the list variants, plus the protected Observable and Single factories. They bound `T extends q2`, declare `SingleEmitter<List<q2>>` or `RealmResults<q2>`, and cast single results with `(q2)`. It is unclear what `q2` is meant to be beyond "something Realm can persist". The surrounding entities are switching to readable names: `PaperAnswer` now uses `RealmDictionary` and the `com_privator_fly_entity_hsk_PaperAnswerRealmProxyInterface` interface, and other entities get their own `...RealmProxyInterface` types. Leaving this class on `q2` would keep the one remaining unreadable dependency in the data layer.

The type I want is `io.realm.RealmModel`. It is the interface Realm itself uses as the bound on `copyToRealmOrUpdate` and `copyFromRealm`. Every `RealmObject` subclass such as `PaperAnswer` satisfies it. I also considered bounding on `RealmObject` directly, which would fit the entities I know about. But it is narrower than what the Realm calls actually require, and it would exclude any model that implements the interface without extending the base class. `RealmModel` matches the API we call into, so the bounds say exactly what is needed and nothing more.

The change is a type-level substitution across the whole file. The import, every generic bound, every emitter and results element type, and the two explicit casts move to `RealmModel`. Beyond those types, none of the method bodies change. The ordering stays where it is:
- `beginTransaction` and `copyToRealmOrUpdate` in the save paths.
- Copying results before `realm.close()` in the Single variants.
- Deleting and inserting inside one transaction in `replaceRecords2`.
- `CacheNotFoundException` when `findFirst` returns null or the copied result list is empty.

Raw `Class` parameters on several private helpers remain raw, so the unchecked conversions there behave as before. The cast in the first-record path and the cast on `findFirst` both target `RealmModel` now, which any managed result satisfies.

Edge cases are mostly about callers. The protected methods are used by concrete data sources with specific entity classes. Each of those classes must still fit `T extends RealmModel`, which holds for anything extending `RealmObject`, but I should check each subclass compiles against the new bound. Anything elsewhere that imported `io.realm.q2`, or passed lists typed with it into these methods, also needs to move to `RealmModel`. I'll search the project for remaining `q2` references rather than assume there are none. The same goes for the entity-side types: any lingering `g2` or `q3` must move to `RealmDictionary` and the per-entity proxy interfaces so the models and this class agree.

Because the logic is untouched, the main check is that the project builds cleanly with no leftover references. Beyond that, the tests should cover behaviour through the public factories:
- Saving a record with `saveRecordAsSingle` and then reading it back with `allRecordsSingle` returns an equal detached copy.
- `copyOrUpdateRecordSingle` on an existing primary key updates rather than duplicates.
- `replaceRecordsObservable` leaves exactly the one new record in the table.
- `firstRecordObservable` on an empty table errors with `CacheNotFoundException`.

Those cover the write paths, the copy-before-close reads and the missing-row path, which are where a bad type bound would first show up as a cast failure.

I'm not going to tidy up the double `copyFromRealm` in the first-record path or reorder the emitter calls here. This work is about the type contract, and keeping behaviour identical makes it easier to check that only the types moved.